The payment form dialog builds its layout in code and passes bare numbers like -1 and -2 as view sizes throughout. A reader has to remember that -1 means match parent and -2 means wrap content. That makes the layout code hard to review and easy to get wrong when someone edits it. The same pattern shows up in the base dialog's empty view and in the class grid adapter. I want every size argument in these places written so its meaning is obvious at a glance, with no change to how anything looks or behaves.

Right now PaymentFormFragment sizes its views through LayoutFactory helpers, and every width and height goes in as a literal. In addContinueButton the continue row is created at -1 by -2. The logo and button params are -2 by -2, and the row's own LinearLayout params are -1 by -2. The two screen builders follow the same pattern. One uses parentLayout, the ScrollView params, parentLayoutOthers and layout. The other uses linearLayout, params, layout2 and layout3. Each mixes -1 and -2 for full-screen containers, full-width wrappers and a text view, which is full-width in the first and wrap-content in the second. The remember checkbox and the dynamically created field views get their params the same way.

None of this is a bug. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code works. The cost is in reading it. In a block of RelativeLayout.LayoutParams setup it is easy to swap the two values or to mistake one for a pixel size. In ClassGridAdapter a comment even has to explain that -1 is MATCH_PARENT. That comment is a sign the code isn't saying what it means.

My plan is to replace each literal with the named constant from the matching LayoutParams class. Where the helper builds RelativeLayout params or a RelativeLayout, I use RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Where it builds LinearLayout params or a LinearLayout, I use the LinearLayout.LayoutParams names. Technically one ViewGroup.LayoutParams constant would do everywhere, since they are all inherited. Naming the concrete class keeps each call visually tied to the params type it builds, which is the point of the cleanup. I'm also not adding new factory overloads like a "matchWidthWrapHeight" helper. That would widen LayoutFactory's surface for a purely cosmetic change. The constants already exist and every Android reader knows them.

I have to be careful about what I don't touch. Values that are real sizes stay as they are: the padding from dipToPx, imageWidth in ClassGridAdapter, and the zero and verticalPadding margins passed to newLinearLayoutWithMargins. Other odd literals stay out of scope here, such as methodTitleLayoutParams.gravity = 3, which a comment notes is Gravity.LEFT. Every replacement must map -1 to MATCH_PARENT and -2 to WRAP_CONTENT, one for one. Argument order is width then height, and I keep it exactly. Swapping a pair would be the one way this edit could change behaviour.

The same cleanup belongs in BrivetorBaseDialog.createEmptyView, which passes -2, -2 with Gravity.CENTER. It also belongs in ClassGridAdapter, which builds RelativeLayout.LayoutParams with -1 and imageWidth for the thumb and banner. The adapter's comment about -1 can probably be trimmed once the constant speaks for itself. I'll leave its note that the params assume a RelativeLayout parent. I'll also grep the rest of the project for other -1/-2 size literals passed to LayoutFactory, and handle any I find consistently or note them for later.

For testing, the behaviour must be identical, so the useful checks compare before and after. A Robolectric or instrumentation test can build the payment form and the other screen variant. It can then assert the width and height of key views: the full-screen parent and ScrollView match parent in both directions, the continue row and field views match width and wrap height, and the logo, button and checkbox wrap in both. For the adapter, the thumb and banner should match width with height equal to imageWidth. A quick visual check of the dialog on an old and a newer API level would confirm that nothing has shifted.